In the car info signup form, picking a vehicle model or colour from the dialog does not stick: when the form list is rebuilt, those fields come back blank with their default "-1" key. The chosen model and colour should show in the fields, and their keys should be what gets submitted.

Today createCertificateInfoFormList builds the model and colour TextDialogFields with a hint, an item list and searchable set, but never a value. The interactor's setCarModel and setCarColor store only the chosen pair's value string in carModelSelected and carColorSelected. So every rebuild of the form produces fields with no selection, and the default "-1" key is what gets submitted. I'll find the FormPairValue whose value matches the stored selection and assign that whole pair as the field's value, so its key travels with it. If nothing is chosen or nothing matches, firstOrNull returns null and the default "-1" key stays.

For this lookup the state has to hold the lists, so the interactor's setCarColor and setCarModel should also copy carColors and carModels into state when they record a selection. The item lists look crossed: carModel.items is set to carColors and carColor.items to carModels. That still needs a look. A test should check that a chosen model and colour come back as the field values with the right keys, and that with no choice the "-1" key remains.